ConcertSyncActivity has small bits of noise that make it harder to read than it needs to be. The STRATEGY constant is declared with a fully qualified type even though Strategy is already used unqualified on the same line. There are single-use local variables and a split declaration-then-assignment in listenEvent. These should be tidied so the class reads cleanly, with no change in behaviour.

This is a readability pass with no behaviour change. STRATEGY's declared type spells out com.google.android.gms.nearby.connection.Strategy, yet its initializer uses the bare Strategy.P2P_CLUSTER. So the simple name already resolves, and the qualified form only adds length. In onCreate, concertfolderName holds the literal "concerts" and is used once, so inlining it into database.getReference keeps the same path: concerts, then the concert code, then location_events. In listenEvent, ledSetting is declared and then assigned on the next line. Declaring and initializing it together is equivalent.

Nothing here touches the listeners, the Firebase paths or the color parsing, so there are no edge cases to weigh. The same kind of tidying is being applied in ConcertDetailActivity and LedActivity, so I'm keeping the style consistent rather than refactoring further. I don't think a new test is warranted. Compiling cleanly and checking that location events still drive the LED settings is enough, since the reference path and the LedSetting handling stay exactly the same.